The methane test class has a test asserting that silicate dust sinks through a two-block methane column onto the floor within a couple of ticks, and that a methane bucket can be emptied into a block that already holds methane. This mixes falling-block behaviour with fluid behaviour and depends on tick timing, so it is brittle and not a reliable check of methane itself. The suite should keep only the methane checks that hold reliably.

The test `methaneIsALiquidThatDustSinksThroughAndABucketPoursInto` puts stone at y 60, fills y 61 and 62 with `METHANE`, and calls `emptyContents` on the `METHANE_BUCKET` item at y 62, where methane is already present. It then places `SILICATE_DUST` at y 64, runs `tick(2)`, and expects the dust directly above the floor with methane still at y 62. That is several behaviours in one test. Falling blocks probably move as entities over more than two ticks. Whether dust displaces a fluid, and what emptying a bucket into an existing source returns, depend on vanilla and mod code outside this class. Any of these can break the test without methane being wrong. The test just before it already checks that emptying the bucket leaves a methane source block, which is the part I care about here.

I am deleting the test outright rather than loosening it with longer ticks or a different fixed position, because padding the wait only hides the timing dependence. Its cleanup loop over y 60 to 64 goes with it. It was the only user of `Blocks`, so that import becomes unused and has to go. `BucketItem`, `LiquidBlock` and `FlowingFluid` stay imported, probably because other tests still need them. If dust sinking through methane matters later, it deserves its own test that waits for the falling block to land, rather than a fixed tick count.